Comments in GameDatabase still point to addMatch2 as the method that binds the date parameter, keeps the per-player match counts current, and commits writes. The method now goes by saveMatch, so these comments mislead readers. They should name the current method so the explanations stay accurate.

GameDatabase has three comments that name addMatch2. The first is next to the update statement, where G_DATE is written as parameter 1, bound by the caller "just as for the insert." The second is in countPlayerMatches, which says the lazily built PlayerMatchCounter is kept current by that method and by deleteMatch. The third is on flush, which says writes are already committed as they happen there and in deleteMatch. The method these comments describe is now called saveMatch, and other files probably change along with the rename. So the comments send readers to a name that no longer does the job. I'll point each one at saveMatch and keep the rest of the wording as it is.

There is no behaviour change, so no test is needed. The build only needs to keep compiling. Before I finish I still want to search the project for any other leftover mention of addMatch2 in comments or documentation.